Actions that put an item into a container or take one out (types 4 and 5) act in two places. The container changes at once when the action applies, and the queued command then changes the tile at the action's cell, because it carries no container. Items end up duplicated on the map or vanish from the wrong place. Each such action should change only its container, once, through the command queue.

Right now `apply` handles type 4 by calling `this.state.addItem(this.target)` and type 5 by calling `this.state.removeItem(this.target)`. Then `emit` queues a Command 4 or 3 with a null target, and `Command` treats a null target as "the tile at position". So one action changes the container directly and also changes the tile under it. I want a single path: the command queue. Types 4 and 5 will join the cases in `apply` that only act through emit, and I'll update that method's comment to match. `emit` will pass `this.state` as the Command's target, which the five-argument Command constructor for types 3 and 4 accepts as a MapArea container. I prefer this to dropping the queued command, because keeping it in the queue means the change goes through the same processing as every other world change. If `state` is ever null, the command falls back to the tile, which is probably the right meaning for an action with no container. The item index still comes from `indexOf`, which gives -1 when the item is not in the list. That case deserves a look where type 3 and 4 commands are processed.

Separately, the map model now exposes `getCounterPosition(Counter)` in place of `positionOf`, so the type 13 branch has to call that. Like `ActionTarget.use`, it assumes the NPC is on the map and does not guard against a null position. A test should run a type 4 action and then process the queue, and check that the item is in the container exactly once and not on the tile. It should check the same for type 5 removal.